This screen-content file no longer compiles against the current layout, Material and coroutine helpers, so the drawer, QR-scanner and device/account screens cannot be built. Many modifier helpers are reached through qualifiers that do not resolve or whose type cannot be inferred. The weight modifier on the drawer list is given too few arguments. The drawer button's scope, the loading-state declaration and the two confirmation dialogs' content references no longer match what the code they use expects. I want the file to compile again with identical UI, layout values and composition group structure.

Right now the composable bodies in `ScreenContentLambda` build their modifiers through calls like `androidx.compose.foundation.layout.r_2.d(modifier, 1.0f)`, `b_2.o(fullWidth, spacing, mediumSpacing)`, `r_2.l(modifier, largeSpacing)`, `b_2.m(fillMax, padding)` and `b_2.n(fillMax, spacing)`. `fillMax` is read as `r_2.c`. The qualifiers `r_2` and `b_2` do not resolve to anything these helpers live on any more. What the single-letter names mean is unclear to me. From the arguments, `d` with 1.0f reads as fill-width, `o`/`r`/`m`/`n` as padding variants and `l` as a size, but I'm going by call shape. The fix is to call them as package-level functions of `androidx.compose.foundation.layout`. I'll spell out `<androidx.compose.ui.Modifier>` as the type argument, because these helpers are generic on the receiver and inference otherwise has nothing to anchor on. The same explicit argument goes on `androidx.compose.ui.b_2.c` when materializing the row and box modifiers, and on `androidx.compose.foundation.d_2.f`.

One call is wrong in shape, not only in name. `column.b(true)` passes just the fill flag. The weight helper wants the base modifier, the weight fraction and the flag, so it becomes `column.b(modifier, 1.0f, true)`. The list's content padding moves from `b_2.d` to the package-level `d` with the same values: 0, spacing, 0, largeSpacing, mask 5. The button shape `n0.f_2.a(smallSpacing)` becomes `n0.a(smallSpacing)` with the same size.

`DrawerNavigationLambda` now probably expects the `Qc.y_2` scope type; the gift ticket content already holds its scope as `y_2`. So I'll wrap the `CoroutineScope` with `Qc.y_2.of(...)` instead of passing it raw. Whether `of` is the right adapter still needs a look at `y_2`. The alternative, changing the lambda's constructor back, would ripple into other callers. In the device screen, the `loadingState: B0_2<Any?>` annotation clashes with the `P_2<Any?>` cast right beside it. Dropping the annotation lets it be `P_2<Any?>`. That matches `LogoutJob`, which now casts its loading state to `P_2` before `setStateValue`. The two dialogs still reference `firstDialogTitle`/`firstDialogText` and `secondDialogTitle`/`secondDialogText`. These should point at the remove-device and logout content: `removeDeviceConfirmContent`, `removeDeviceWarningContent`, `logoutConfirmContent` and `logoutWarningContent`. I'll confirm those exist in `ComposableLambdas` with the expected composable signatures.

The main constraint is the group bookkeeping the comments warn about. Every `composer.T(key)` must stay paired with its `composer.p(false)`. The row and box nodes must keep their matching `composer.p(true)` calls in the same order. So the edits stay inside expressions. No `T`, `p`, `X`, `H` or `e0` call is added, removed or moved, and the remember keys (`composer.i(coroutineScope)`, `composer.g(drawerState)` and so on) stay as they are. Spacing constants (16, 24, 12, 8), the `$changed` masks (805306416, 54, 1769478, 1772598) and the version label text stay the same.

An edge case is the `Qc.y_2.of` wrap. It happens inside the `buttonInvalid || onButtonClick === empty` branch, so a new wrapper is made only when the remembered lambda is rebuilt. Otherwise the same scope reuses the remembered callback. The invalidation still keys on the raw `coroutineScope`, which is what I want. The null-selection branch of the first dialog must also keep its group closed on both paths.

For verification, the module must compile first. Then I'll render the drawer, the QR-scan screen and the device list. I'll check the list still takes the remaining height and the button spans full width with 16/12 padding. I'll check the first dialog appears only for a non-null selection and shows the remove-device content, and the second shows the logout content. Toggling the loading state should recompose without slot-table mismatch errors, which would reveal an unbalanced group.